The quad-tree node class that answers point lookups is hard to read. Its constructor parameter is called `reader`, but it is a `RecordFactory`. `loadAt` has a local `offsets` that hides the `offsets` field it fills. Initialization sits in a separate `init` block, and the quadrant code is full of `!!` on bounds corners. The root accessor on the shape-reader base class is named after a reader, not a tree root. I want the names to say what things are and the noise gone, with lookup results and the stream read order left exactly as they are.

Today `QuadTreeNode` takes a `Rectangle` and a nullable `RecordFactory` stored as `reader`. It holds its `items`, `children` and `offsets` lists, assigned in an `init` block. `query` collects the items whose rectangle contains the point. It then splits `bounds` into four quadrants from `topLeft`, `bottomRight` and the half sizes. For the first quadrant that contains the point, it builds a fresh child node, calls `loadAt` at the stored offset, and returns that child's results merged with its own. `loadAt` reads four coordinates that replace `bounds`, then an offset count and the offsets, then an item count. It creates an item per count only when the factory is non-null.

Nothing here is broken. The problem is that the code misleads. Calling a factory `reader` suggests it reads the stream, which `DataReader.instance` does. Inside `loadAt`, the local `offsets` holds a count while the field of the same name holds a list, so the code needs `this.offsets` to tell them apart. A reader has to check which is which on every line. The `!!` on `bounds.topLeft` and `bounds.bottomRight` suggest those corners can be null. The first and last quadrants, though, already pass `bounds.topLeft` and `bounds.bottomRight` to `Rectangle` without any assertion. Those assertions only compile away if `Rectangle` declares its corners non-null, so I should confirm that before dropping them. It probably does.

My plan is a rename-and-tidy pass with no change in behaviour. The constructor parameter becomes `factory`. The three lists get inline initializers, which removes the `init` block and the explicit type on `items`. The loop count in `loadAt` becomes `offsetCount`, so the field no longer needs `this.`. The per-query child becomes `child`. I considered going further and caching the children in the existing `children` list, since it is allocated and never filled. But caching would change when the stream is read and how much memory a tree holds. That belongs in its own piece of work, so the comment saying children are rebuilt on every query stays true.

The edge cases are about keeping the stream contract intact. `loadAt` must still read the four coordinates, the offset count, each offset, the item count and then the items, in that order. Renaming the local must not change which value the `while` loop compares against. With a null factory, the item count is still read and no items are created. I keep that path as it is rather than quietly changing it under a rename. The quadrant arithmetic must stay the same expression for expression, minus the assertions. The loop that returns on the first containing region has to keep returning there.

Other code moves with this. `BaseShapeReader` stores the node it builds from the rectangle and factory, and that field and its getter should become `root` and `getRoot`. Every caller of `getReader` then needs updating, and I still need to look for them across the project. Nearby cleanups fit the same pass: drop the `DefaultConstructorMarker` constructor on `PolygonReader`, give the group-count locals in `PolygonFile` clearer names, simplify the static `DataReader` setup, and stop `Point2.equals` catching `ClassCastException`. For `Point2.equals`, I should check that the type test before the cast still covers every input that reaches it.

A test should pin down that nothing observable moves. Build a small byte stream with known bounds, two or three offsets, some items, and a child record at one offset. Then check that `query` returns the same items for points inside the root only, inside a child quadrant, and outside everything. A second case with a null factory should confirm the item count is consumed without creating items. Any test that reached the root through `getReader` should be updated to use `getRoot`.